The skull lord's armour renders wrongly, and so does the armour of the other biped mobs. Its second armour layer never gets its armour models, so it cannot draw worn armour. Held items are also pushed far out of place because the vertical offset is 1875 instead of 0.1875. Armour should fit the skeleton's pose, and held items should sit in the hand.

Right now the skull lord renderer adds a plain LayerBipedArmor and then a second one whose func_177177_a override is empty. That hook is where the layer builds its leggings and armour models (field_177189_c and field_177186_d). With the body left empty, this layer's model fields are probably never set, so it has nothing to draw with. The fix is not to delete the override and fall back to the default biped models. Since this is a skeleton, I fill the hook with ModelSkeleton(0.5F, true) and ModelSkeleton(1.0F, true), so the armour follows the skeleton's thin limbs and arm pose. The held-item translate in func_82422_c uses 1875.0F for y, which clearly should be 0.1875F to match the 0.09375F x offset. I'll correct the comments too.

The same two mistakes show up in the pigman rogue, the pigman merchant and the older skull lord renderer, so they get the same fix. The pigmen use ModelBiped(0.5F) and ModelBiped(1.0F) because their base model is a player shape. A test should reach into each renderer's layer list and check two things. Every LayerBipedArmor should have non-null leggings and armour models, and there should be exactly two armour layers per renderer.